Approval selector types are passed around as bare integers 0, 1, 2 and 3. This happens in the REST approval mapper, the condition parser, the condition mapper, the workflow pre-processor and the selector manager. The meaning of each number lives only in scattered comments, such as "3 is preassigned users and groups" or "2 for '+'". That makes the code hard to read and easy to get wrong when the tables must stay in step. Each use should name its selector type instead: any, one, one-or-many, all-must-approve. Behaviour must not change at all.

In ApprovalMapper the toRest direction switches on approverCondition.getSelector().getType() with case labels 1, 2 and 3. Case 1 fills selectedApprover, case 2 fills selectedApprovers and minimum, and case 3 builds the preassigned user and group lists. The reverse direction builds new Selector instances with literal 3 for preassigned users and groups, 2 for selectedApprovers and 1 for selectedApprover. A reader has to trust the comments to know what those numbers mean. Nothing in the mapper ties them to the parser, which produces the same codes from '+', '?' and '&'.

The fix is to refer to named constants on Selector: ANY_CANAPPROVE, ONE_CANAPPROVE, ONE_OR_MANY_CANAPPROVE and ALL_MUSTAPPROVE. I use them in every place that compares or constructs a type code. I considered a Java enum, but getType and setType and the Selector constructor take int. Moving to an enum would ripple into persistence and every caller. With constants the values stay identical, and they can still serve as switch case labels because they are compile-time constants. That last point matters here, so they have to be static final ints initialised with constant expressions.

The same substitution applies elsewhere. ApproverConditionParser sets the type after '+', '?' and '&', and its getType helper maps characters to codes. ConditionMapper switches in both directions between codes and RestCondition ApproveType. WorkflowPreProcessor builds the merged all-must-approve selector. DefaultSelectorManager checks for type 0 when the minimum reference is not numeric. I also need to confirm Selector is imported wherever it is not already in the same package. The existing comments that cite numbers can stay, since they still describe the same codes.

Edge cases are only about keeping values equal. ANY_CANAPPROVE must be 0, ONE_CANAPPROVE 1, ONE_OR_MANY_CANAPPROVE 2 and ALL_MUSTAPPROVE 3. Any mismatch would silently remap stored approvals. The default branch in ConditionMapper still leaves approveType unset for other codes. The null approveType NullPointerException is untouched. Tests should pin the four constant values and round-trip each approve type through ConditionMapper. They should also confirm that parsing "a+b", "a?b" and "a&b" still yields the same types. ApprovalMapper should still map preassigned users and groups, selectedApprovers and selectedApprover to the same selectors and back.